When turning push notifications on or off fails because of a network error, the settings screen shows a toast, but the push switch stays in the position the user tapped. The screen then disagrees with the stored push setting. After a failure, the switch should return to the stored state. On success, the stored flag should match what was actually requested.

Today the success handler flips the stored flag with an if/else on isPush() instead of setting it from the state_push the request sent. A comment admits this is only correct because the guard lets a request through only when the switch differs from the stored state. I want to replace the flip with setPush(state_push == 1) so success no longer depends on that guard. The failure handler hides pbLoading and shows the network_check_login toast, but it never resyncs the UI. The switch keeps the user's new position while the stored flag keeps the old one.

On failure I'll call updateInfo(). The success path already relies on it to bring the label and switch in line with the flag, and the guard stops a further request when the switch already matches. A test should click ibPush while the portal is down, wait for the toast, and assert two things: isPush() still holds the prior value, and the switch's isChecked() matches it again.